The update-log screen builds its request through a reactive pipeline written against cryptic single-letter names (g_2, a, b, c, e.a.t.a_2). Nobody can tell which call subscribes, maps or switches threads, so the screen is hard to maintain. It should read like ordinary RxJava, in line with the rest of the app. Behaviour must not change: load the log from assets off the main thread, deliver it on the main thread.

createRequest in UpdateLogActivity currently starts from g_2.a("update_log.json"). It then chains b, c and a, each taking e.a.t.a_2.b(). A lambda passed to b reads and parses the assets file into an HttpResult. The pipeline ends with .a(e.a.m.b.a_2.a()). The other files moving with this one settle the mapping: g_2.a is Observable.just, and the three scheduler calls are subscribeOn, unsubscribeOn and observeOn, all on Schedulers.io(). The b after them is map, and the final a is observeOn(AndroidSchedulers.mainThread()). The return type g_2<HttpResult<ArrayList<UpdateLogInfo>>> becomes Observable of the same type. That probably means RecyclerListActivity declares createRequest with that signature, which I still need to check.

I keep the exact order of operators and the same schedulers rather than tidying them, for example by dropping the redundant observeOn(io) after subscribeOn(io). This is meant to be a mechanical translation, and the other files keep that chain too. The lambda body stays untouched: code 0 still marks success even when reading or parsing fails, and the list holds whatever was parsed before the failure. I use fully qualified names for the schedulers and import only Observable. A check worth having is that the build compiles against the base class, and that the screen still lists the log entries, delivered on the main thread.